The print adapter for the expense-by-category report is hard to follow because its local variables have cryptic names. In the page-count estimate and in the two places that wrap long addresses, names like nn, nna, extraLoop, stg and cnt say nothing about what they hold. Anyone trying to check or fix the page estimate or the wrapping has to decode them first. I want these locals to have descriptive names, with no change in behaviour: the same page count, the same debug output and the same printed layout.

Today the page estimate walks DataCurrent and looks for locations longer than 44 characters. For each one it adds to addCnt the integer quotient of the length over 44, passed through Math.ceil, and it bumps extraLoop. It then sets nn to the row count plus extraLoop, times 20. It sets nna to nn plus addCnt times 20, divides by 620 and takes the ceiling to get totalpages. The drawing code, in two places, reads a row's location into stg. When stg is longer than 44, it splits it into words and builds lines in the sa array, using cnt as the candidate line. Otherwise it draws stg directly at MARGIN_ROUTE_ADDR + 10.

None of this is broken in a way this task targets. The names just hide intent. extraLoop really counts the rows whose address wraps. nn is the height taken by the rows plus those wrapped rows. nna is the total height in points that gets divided by the page height. stg is the location string, and cnt is the line being assembled, not a count. That last one actively misleads. I rename them to wrappedRows, rowsHeight, totalHeight, location and line. The existing comments already talk in those terms: wrapped addresses, points, lines of at most 44 characters.

I keep this a pure rename and leave the expressions themselves alone. The existing comment describes the integer-division-before-Math.ceil behaviour, and the empty list gives 0 pages, which onLayout reports as a failure. Whether the estimate should change is a separate decision with its own visible effects on pagination. Mixing it into a rename would make both harder to review. So every formula, threshold (44, 20, 620) and branch stays exactly as it is, and only identifiers change.

Scope matters for the new names. The location local is declared inside two separate blocks in the drawing code, and it sits alongside the field access DataCur.get(i).location. A field access on an element does not clash with a local of the same name, so that is fine. I still need to look at the enclosing methods for any existing local or parameter called location or line that the new declarations would shadow or collide with, and the compiler will catch a duplicate declaration. The sa array, the index j, words and addLines keep their names, so the wrapping loop reads the same apart from the renamed strings. The System.out.println debug line keeps its "#### " prefix and colon separators. It now concatenates addCnt + wrappedRows and totalHeight, which hold the same values as before.

Nothing else in the project should need to change, since all of these are method-local variables. No field, signature or public name is touched. I should still confirm that no leftover reference to the old names remains in either drawing block, because a missed stg or cnt would either fail to compile or pick up an unrelated variable.

A test should pin the page count before and after for a few inputs. The comment's own example is 10 rows with one 100-character address, which should give 260 points and 1 page. Other useful inputs are a list with a 60-character address, a list with only short addresses, and an empty list, whose count should remain 0. For rendering, comparing the drawn output for a wrapped and a non-wrapped location before and after the rename would confirm the layout is unchanged.